In the grimoire spell knockback code, two places build a brand-new zero vector whenever a target sits at, or very near, the impact or collapse point. The fallback should use the shared zero-vector constant instead. That keeps the intent obvious and matches how the rest of the code expresses "no push".

Two spots compute knockback for each affected LivingEntity. The first is the impact blast. It takes position minus impact, and if lengthSqr is below 1e-4 it falls back to a fresh new Vec3(0, 0, 0); otherwise it normalizes and scales by 1.6. The second is the collapse branch, which applies when dist is at most 5.5. If dist is under 0.01 it falls back to new Vec3(0, 0, 0); otherwise it uses dir.normalize().scale(-0.9). Both fallbacks exist to keep normalize() away from a near-zero vector. Allocating a new vector each time is just noise, because Vec3 is immutable and Vec3.ZERO already means the same thing.

I only change the fallback expressions. The thresholds, the scales, the vertical additions of 0.7 and 0.5, and hasImpulse all stay as they are. Only push.x and push.z are read afterwards, so the behaviour is the same. A test should check that an entity standing exactly on the impact point gets only the vertical impulse and no horizontal push.